Parameter null checks are spread across a project-local `NullChecks` helper with two differently named methods. In the coroutine exception handler, and in every other caller, these checks should go through Kotlin's standard runtime intrinsic instead. The aim is one consistent, well-known null-check path everywhere.

In `ExceptionHandlerUtil` the handler wraps the coroutine context in a `DiagnosticException`. It null-checks both that and the incoming `throwable` through `NullChecks.checkNotNullParameter`. When the two differ, it attaches the diagnostic as suppressed via `SuppressionSupport.suppressor`. Elsewhere the same job is done by `NullChecks.checkParameter`, so one concept has two spellings. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard form but does not yet sit next to `Lambda` and `Function1` imports in nearby classes. I'm switching to it rather than merging the two local helpers into one.

Here I only swap the two calls and add the import. The identity comparison and the suppress call stay as they are. Most other callers are in package `o` and use `NullChecks` without an import. The api request classes import `o.NullChecks`, and those imports need replacing. Once no caller is left, `NullChecks` probably can go, but I still need to check for remaining uses. A test should pin down that a null `throwable` still throws before anything is suppressed, and that a non-null one still gets the diagnostic attached.